The card verification repository wraps the API and token holder but exposes no operations. Callers cannot fetch the card waiting for verification or submit verification photos. The repository should offer both, each keyed by the user id the caller supplies.

Today CardVerificationRepo takes an ICardVerificationApi and an ITokenHolder as private constructor parameters, and its body is empty. The API interface provides getCardStatus(userId), a GET on the user's card-verification resource, and verifyCard(userId, body), a POST carrying a CardVerifyRequest. Both return Result wrappers. I plan to add two suspend functions that delegate straight to these: getCardToVerify(userId) and sendCardPhotos(request, userId). Callers pass the user id in, rather than the repo reading it from tokenHolder. Note that sendCardPhotos takes the request first, while the API takes the user id first.

I am also dropping private from both constructor properties so callers can reach api and tokenHolder, and I will update the KDoc to match. The call sites that need these operations still need a look. Tests should use a fake API to check that each method forwards the user id and request unchanged and returns the API's Result untouched, including failure results.